In FirebaseInstaceID, the onNewToken override calls its parameter just "s". Anyone reading the method has to work out that "s" is the refreshed FCM registration token before the storage logic makes sense. The parameter should have a name that says what it holds. Behaviour stays exactly as it is.

Today onNewToken receives the refreshed registration token as a parameter named "s". It passes "s" to super.onNewToken, then stores it in the "br.com.talsavo.barbertech" SharedPreferences file under the key "userName". The comment already warns that this key is misleading, so having the value itself under a meaningless name makes the method harder to follow. Renaming the parameter to "token" makes both the super call and the putString call read plainly.

I am renaming only the local parameter. I could also rename the "userName" key or the preferences file, but readers elsewhere probably depend on those exact strings, as the comment says, so they stay untouched. The rename is purely local to the method. The override signature and the NOTIFICATION_ID field are unchanged, so no callers need edits. A test, if any, should confirm that a new token still ends up under "userName" in that file.